The WordprocessingML import actions still downcast values they read from the handler's stacks and maps (paragraph elements, annotation properties, comment stories, table grids). They behave as if these collections were raw. Since the collections carry element types, the redundant casts should go so the code reads cleanly and compiles without cast noise.

In W_rubyBaseAction.end, the paragraph element is read with paraElementStack.peek() and cast to Story.Element. The annotation is read with annoPropsStack.peek() and cast to AnnotationProperties. The same pattern repeats in W_rubyAction, W_rtAction, W_sectPrAction, W_spacingAction, W_commentReferenceAction and W_tblAction. Other handler code probably already relies on typed collections, because tblElementStack.pop() and stories.peek() are assigned without any cast. So these casts are most likely left over from before the handler's fields were parameterized. I will drop each cast where the field's declared element type already matches the target.

I only remove casts and change no logic, so the surrounding behaviour stays the same: the isEmpty guards, the clone of the pooled run properties, and setAnnotationProperties. I leave the (CommentStory) cast on document.getStory, because nothing here shows what that method returns. I still need to check that every touched field, including commentStoryMapping, tblGridMapper and colOffset, is declared with the matching generic type, or the edits will not compile. A clean build plus the existing ruby and table import tests should be enough to confirm it.